On the notices screen, every notice looks the same, whatever kind it is. Overstay notices, which ask the driver to act, should stand out in an error-toned style, and other booking notices should show in a calmer, neutral style. The notification settings section also gets a warning treatment when push registration fails. That is distracting, and that treatment should go.

Notices now carry a kind, and the parser defaults it to "overstay". Elsewhere a descriptor marks only overstay notices as actionable. The screen still gives all of them one look. I want colour to follow the kind. Overstay notices take errorContainer with onErrorContainer, and error as the accent. Everything else takes surfaceVariant with onSurfaceVariant, and primary as the accent. I'll put these as private @Composable extension properties (surface, content, accent) on OverstayNotification in this file. Each row can then read them directly, and no colour logic spreads through the row code. Reading MaterialTheme requires a composable getter, so plain properties on the data class won't do. The same check, kind equals "overstay", is used elsewhere. Any unknown or blank kind falls to the neutral colours.

Separately, I'll drop attention = registrationFailed from the BrandDisclosure for notification settings. A failure already expands the section through settingsExpanded, so the extra flag only adds noise. I still need to confirm that BrandDisclosure gives attention a default. A UI test should check that an overstay row and a non-overstay row get different containers.